Toast messages across the app go through a helper named ToastUtils2 in some places, and the rest of the code expects the plain ToastUtils name. The numbered name is confusing and splits call sites. Every user-facing toast, including the usage-count checks in OderProjectActivity, should go through the one ToastUtils helper, with the same message text as now.

In OderProjectActivity, the project-count dialog checks the entered count. If it is below 1, or above ctp_subnum, or the payment (count times the average price per session) exceeds usefulMoney, it shows a Chinese toast through ToastUtils2.show and keeps the dialog open. The logic is fine. The problem is only that the helper is imported and called as ToastUtils2. I'm consolidating on ToastUtils, so this file needs its import changed and its three show calls pointed at ToastUtils. The message strings and the setKeepOpen behaviour stay as they are.

The same rename has to happen everywhere else. FlutterMessageRouter and BillProjectAdapter call showToast, while most other files, such as AssignedActivity, the fragments and the adapters, call show. So ToastUtils must offer both show and showToast with the same signatures the call sites use today. I still need to check that before deleting anything. I'll keep the work to a pure rename with no behaviour change. A compile of the whole project is the real check: no reference to ToastUtils2 should remain. A quick manual check that a count of 0 still shows the toast and keeps the dialog open would confirm the behaviour is unchanged.